The model classes still refer to the JSON field annotation and the list/object parcel wrapper through short, opaque aliases: `c_2` from `B5`, `f_2` from `parcelable`, and in other models `ParcelUtils`. What each call does is not clear to a reader. They should use the real Gson `SerializedName` annotation and the Parceler `Parcels` wrap/unwrap API directly. The JSON field mapping and the parcel layout must stay exactly as they are, so saved and passed data keeps working.

In RelationsObjects, `photomissions` is mapped from the JSON key "events" through `@c_2("events")`. The `news` list is written as a single Parcelable via `f_2.c(this.news)` and read back with `f_2.a(...)`. Every other list goes through `writeTypedList`/`createTypedArrayList`. The class comment already warns that `writeToParcel` and the Parcel constructor must stay in lockstep, and the `news` comment says its write and read calls are a pair. From how they are used, `c_2` is the Gson field-name annotation and `f_2.c`/`f_2.a` are wrap and unwrap. I'm switching to `SerializedName` and `Parcels.wrap`/`Parcels.unwrap` so the code reads as what it is.

I'm not changing anything beyond the names. The field order in the parcel stays the same. The "events" key and the `List.class` class loader for `news` stay the same. I'm also not switching `news` to a typed list, because that would change the parcel format and could break readers that expect the wrapped form. The comment on `news` gets updated to name the new calls. The same rename is needed in References (all its `@c_2` annotations, including `participants`, `relations`, and `manager_profile`, plus the marker-byte Course target path), in Profile and UserActivity (`ParcelUtils`), and in the courses schedule activity. I probably need to check the rest of the project for any other use of the old aliases before the old imports can go.

A test should round-trip a RelationsObjects through a Parcel with non-empty `news`, `pois`, and `profiles`, and check that every list comes back equal and in the right field. It should also confirm that Gson fills `photomissions` from an "events" key.